The work-file database helper keeps the table name, column list and table definition in constants whose names refer to "briefing". That name is misleading, because the table is called "work_file" and stores shared work files, not briefings. It looks like copy-paste from another helper. I want the identifiers to describe the work-file table, so readers are not confused about which schema they are editing. The database, table and columns must stay exactly as they are.

The helper defines three private static final strings besides DATABASE_NAME. One is the table name, "work_file". One is the comma-separated column list. One is the column definition used in CREATE TABLE. All three carry a briefing_ prefix. onCreate builds "CREATE TABLE IF NOT EXISTS" from the name and the definition. onUpgrade passes the name, the column list and the definition to upgradeTables. The Javadoc warns that the column list must match the definition exactly, because an upgrade copies only the listed columns. That warning also names the old briefing constant.

I plan to rename the three constants to a work_file_ prefix and update the Javadoc reference to match. This is a pure rename. The string values, VERSION and DATABASE_NAME all stay the same, so the generated SQL and the upgrade behaviour do not change. No migration or version bump is needed. The constants are private, so only the uses inside this class need updating: onCreate, onUpgrade and the comment. I will not touch the column names, such as the unusual createrPassportName. Changing them would alter the schema and break existing data. A test could open the helper on a fresh database and check that the work_file table exists with the same columns as before. Beyond that, a successful compile is the main check.